In the repository screen, the paged list request and the manual-name lookup attach their "page" and "key" form parameters with an extra empty boolean array argument. It clutters the calls and is unclear. The requests should send the same parameters through the plain name/value form of the call.

Two synchronous requests in Activity_repository are built with OkHttpUtils.post. Each sets a tag, a cache key ("Repository" or "manualname") and CacheMode.DEFAULT, then calls execute. Both add their form field as params(name, value, new boolean[0]). The trailing empty boolean array does not say what it is for. I read it as an optional varargs flag, probably an encoding or replace switch, passed explicitly with nothing in it. The two-argument params overload should mean the same thing, so I am dropping the array rather than guessing a flag value.

I still need to check that the two-argument overload exists for the types of page and key, and that it keeps the same default behaviour. Other calls in the project with the same pattern probably need the same cleanup. A test should confirm that the posted form body still carries "page" and "key" with unchanged values, and that cached responses under both cache keys still load.